Callers of the `SpanUtils` helper still use the unclear single-letter methods `a`, `b`, `e` and `j`. That makes the styled payment and info text hard to read and check. The call sites should use the helper's descriptive builder names (`append`, `setForegroundColor`, `setBold`, `create`), and every label should look exactly as it does today.

In `OrderActionView`, the pending-payment line builds its text as `a("待付款：")` then `a("¥" + payment)`, then `b(main_color)`, `e()` and `j()`. By how the other call sites use them, `a` appends a span, `b` sets the foreground colour, `e` makes it bold and `j` builds the CharSequence. The colour and bold apply to the span just appended, so only the amount is styled. Nobody can tell that from the letters, so the call sites are hard to review. The fix is to call the same builder by its descriptive names. I keep the exact order of calls so the styling still attaches to the payment figure and the label stays plain.

The same swap is needed in every file that calls `SpanUtils`: order goods, balance payment, the courier map, group-on items, order bills and pay success. I keep each one's order as it is, since some call colour before bold and some call bold before colour. I still need to check that `SpanUtils` has these long names with the same behaviour. A test should pin down that only the amount span carries the main colour and bold, and that the prefix does not.